Tapping a soundboard shape quickly, or tapping it while its opening highlight is still running, misbehaves. Each tap starts another highlight on the same shape while the earlier ones keep running, so the shape can flicker or end at the wrong brightness. With taps that hold the UI thread and make frames arrive late, the UI thread can freeze inside the animation engine. A new tap on a shape should restart its highlight cleanly: the shape lights up fully, stays visible briefly, then fades out completely, and the app stays responsive throughout.

Today SoundboardItem.highlight builds a fresh ImageViewContainer around the shape's top on every call. It then starts a single alpha tween to 1 that yoyos back once after a 0.3 s repeat delay. Nothing stops a highlight that is already running. Because each call makes its own container, the TweenManager sees every highlight as a different target. Two or three tweens end up writing the same view's alpha at once: one rising, another falling. The last writer per frame wins, so the brightness jumps around and the final alpha depends on which tween finishes last. The freeze probably comes from the engine's handling of the yoyo repeat and its delay when frames come late, but I only need to know that the frozen thread loops in the engine through the accessor.

My fix gives each item one container, created once in the constructor and bound to `top`. highlight then calls `tweenManager.killTarget(container)` before starting, so a tap replaces the running highlight instead of stacking on it. killTarget only works if the container is the same object every time. That is why I hold it in a field rather than keep allocating it. In place of repeatYoyo I push two tweens into a Timeline sequence: up to 1 over 0.3 s, then down to 0 over 0.3 s after a 0.3 s delay. This states lit, hold, unlit directly and does not depend on yoyo repeat behaviour.

The test has to reproduce the timing. The player needs a way to advance exactly n of the view's frames, so I add `frames(n)` to Player, using the view's `lastFrameTime`. Each tap lands just after a frame, and I hold the thread 60 ms after each one so the next frame is late. The tap coordinates (120, 150) must hit the first soundboard item's shape. A hang must not leave the suite stuck. The test gets a 30 s timeout, and I register an accessor for ImageViewContainer that throws when the thread is interrupted, turning a freeze into a failure.

The assertions pin down the outcome. 400 ms after the taps the circle's alpha is exactly 1. Some 3 s later it is exactly 0.